The reminder presenters in app.reminders2 still depend on the in-house optional helpers: optionalOf from app.flow and None, Outcome and Some from the option package. Other reminder code is moving to Arrow's Option. Until these presenters follow, the module mixes two optional types. The challenge reminder presenter should work on Arrow's Option, and its notification content, colour, id and deep-link intent should stay the same.

ChallengeReminderPresenter takes None, Outcome and Some from the option package. It wraps the reminder with app.flow's optionalOf(entity) before passing it to buildPendingIntent. actionFor returns a bare Action, and it reads R.color.gray500 with no import of R. Both names probably resolved through something in scope that is moving. Because of that, I qualify the return type and constructor as NotificationActions.Action and import com.brivirel.productive.R explicitly. I think that swapping the whole file to Option and Some names would touch every use site. Aliased imports are less work: arrow.core.toOption as optionalOf, and arrow.core.Option as Outcome. Existing signatures keep reading as Outcome, and the extension call becomes entity.optionalOf(). toOption turns a null into None and anything else into Some, which matches the old wrapper for a non-null entity.

GeneralReminderPresenter gets the same treatment, and its getOrElse now comes from arrow.core. The when over ChallengeReminderType is unchanged. Buildpendingintent still needs a look to confirm that it pattern-matches on Arrow's Some and None. A test should check that actionFor still yields the same title, text, gray500 colour and id, and an intent that deep-links to the entity.